When a report upload fails, the error result is put into the shared result slot first and then has its fields set. If another report task stores its own result in the meantime, those writes land on that task's result and corrupt it. The failure result should be fully built before it is stored, so no other task's result is ever changed.

Right now the catch block in ReportTask.run catches any Throwable. It creates a fresh DataReportResult and passes it to ReportService.setResult. It then sets success to false and resultCode to the error text, reaching the object through ReportService.getResult() each time. The slot is shared. If another task calls setResult between those calls, getResult returns that task's object, and this task marks it failed and overwrites its resultCode. Its own result then stays half-initialised. The fix is to build the failure object in a local variable, fill both fields, and only then call setResult once. That removes the window in which this task writes through the shared slot.

I am not making setResult or getResult synchronized or adding locks, which would be a wider change to ReportService. That means the last writer still wins the slot. Whether that is acceptable still needs a look. The unused StringBuilder stays as it is. A test should run a task whose stub throws alongside one that succeeds. It should check that the successful result is never turned into success false. It should also check that a stored failure result always has success false and a resultCode starting with "static data rpc upload error, ".